Copying a registered-status report parameter currently wipes or alters the values of the parameter it was copied from, so the original's SQL comes out wrong. Also, a status value containing an apostrophe breaks the quoted SQL literal. The original should stay intact, and quotes should be doubled.

Right now `getSQL` splices each entry of `values` straight into the typed SQL in place of `*value*`. A value like "it's registered" therefore ends the quoted literal early. Doubling each single quote before splicing keeps it a single literal, and the expected text becomes `(status = 'it''s registered')`. I'll go through `String.valueOf`, so a non-string entry still becomes text for the quote replacement.

The clone bug comes from `super.clone()` being a shallow copy. The copy shares the `values` list, and `clone` then calls `clear()` on it, which empties the original's list too. Giving the copy a new list afterwards is not enough. `ReportParameter.clone` sets a value on the copy while the list is still shared, so the original would probably still end up with an extra or changed entry. So I snapshot `values` before calling `super.clone()`, restore it on `this` afterwards, and give the copy its own empty list. The test sets a quoted value, clones, and checks the original's SQL.